Tapping a payment notice whose details carry only an order number, with no message type, fails, and the notice is never marked as read. Such a tap should mark the notice read without failing. A notice that stays unread looks new to the user every time.

In `MessageAdapter`, the click path for a notice reads the first subtype entry as the order number. It then calls `list.get(1)` unconditionally for the message type, and that call sits before the `try` block. The old comment admits that a single entry throws an index error. So a pay notice whose only subtype is `order_no` breaks the click, and the mark-as-read request probably never goes out. I could widen the `try` to cover the lookup, but that would hide a normal data shape behind exception handling. Checking `list.size() > 1` and falling back to null is clearer: with no message type, no order screen opens, but the rest of the click still runs.

While I'm in this file, two touch details need fixing. `onNotifyLongClick` returns false, so after a long press opens the delete dialog, a click also fires on release. Returning true consumes the event. The announcement row sets only a click listener. A recycled holder could still carry a notice row's long-click listener, so I clear it there. The test should pin down that tapping "您的订单已付款" with a one-entry subtype posts id 7706 to `markasread`.